The fault and alarm detail tests repeat plumbing that other screen tests also carry: each starts the stub server itself, casts views to read their text, opens the next activity in several steps, and keeps its own way of finding a view in the popup window shown last. When the expected screen is not started, the tests fail with an unhelpful null error instead of saying what was expected. The fault tests should read as the user steps they check, sharing that plumbing with the other screen tests, and behave exactly as before.

Today FaultJobsTest starts the stub server in its own @BeforeClass by calling AppHost.startServer(), just as MineJobsTest and WorkJobsTest do. Its detail helper logs in with AppHost.ACCOUNT and AppHost.PASSWORD, launches the main activity, settles for 500 ms, fires UiSkipUtil.gotoFaultAlarmDetail with the DATA, DATA2 and DATA3 bundle, then launches the started intent and settles for 2000 ms. Texts are read by casting AppHost.find to TextView and calling getText().toString(). The curve test takes AppHost.nextStarted(), compares its component class name to DeviceFaultAlarmHistoryDataLandActivity by hand, launches it and settles. A private popup helper pulls the views from ShadowWindowManagerImpl via Shadow.extract and searches them from the last one back for the id.

None of this is specific to faults. The same login-launch-settle, text reads and "expect this activity next" checks appear in the other job tests, and the popup lookup is something any screen with a more-operations menu needs. Worse, when nothing is started, next.getComponent() throws a bare NullPointerException. So I move the shared steps into AppHost and let the fault test only describe what it checks.

The server start becomes a base class, AppHost.WithServer, that the test classes extend, so the @BeforeClass and its import disappear here; I still need to confirm the base class carries the same one-time start. AppHost.text(activity, id) replaces the TextView casts, AppHost.main(millis) replaces login plus launch plus settle, launch(intent, millis) folds in the settle, and AppHost.next(cls, millis) probably goes through nextStarted(cls), which asserts that an intent exists with a message naming the expected class and that its component matches, then launches and settles. An alternative would be keeping small private helpers in each test class, but that is exactly the duplication I am removing, and it would not give the clearer failure message everywhere at once.

The popup lookup moves to AppHost.popup unchanged in meaning: it has to walk the window manager's views from the newest backwards, because the no-deal test opens the more menu twice and the second check must look at the menu opened after the reload, not the first one still registered. It still returns null when no window holds the id, so a missing popup surfaces as a null dereference in the test; I keep that as is. With it gone, the Shadow and ShadowWindowManagerImpl imports leave this file, along with Intent and TextView; List and ViewGroup stay for the counting helper.

The settle durations must carry over exactly: 500 ms after reaching main, 2000 ms after opening the detail and after opening the curves, 1500 ms after tapping the solution operation, 300 ms after the no-deal click. Dropping or shortening any of these could let assertions run before the stub server's replies reach the main thread. MineJobsTest and WorkJobsTest switch to the same base class and helpers in the same pass, so AppHost has to gain the helpers before any of them compiles.

A test of this change is the existing suite itself: the detail test still sees the section history and base info, the solution tap still fills tv_probableCause and tv_solution with the server's cause and solution strings, the no-deal entry is enabled first and disabled after the reload, and the curves screen still shows the section's name and a non-null LineData on device_list_chart. If the wrong activity is started, the failure should now name the expected class.